In the date/time picker dialog, the checkbox that marks an end time as a deadline is held in a field called `extraCheckBox`. That name says nothing about what the box means. The layout id is `deadlineCheck`, and the dialog uses the box's state to decide whether an end time at or before the start time should be refused with a toast. Anyone reading the confirm logic has to trace the field back to its id to see that it is the deadline flag. Please make the dialog's code name this control for its real purpose. There should be no change in behaviour.

The dialog keeps a nullable `CheckBox` field named `extraCheckBox`. In the setup code it is bound with `findViewById(R.id.deadlineCheck)`. When `mode == 1` (titled "设置开始时间") the box is hidden with `View.GONE`. Otherwise, for the end-time case, it is shown with `View.VISIBLE`. In the confirm handling its checked state is passed as the first argument to `listener!!.onConfirm`, always through `?.isChecked?:false`. It also gates the toast "结束时间不能早于或等于开始时间". That toast appears only when the end/start comparison fails and the box is ticked. If the box is not ticked, the handler confirms anyway.

The problem is only the name. "Extra" hides the fact that this box is the deadline toggle, yet its state changes validation. Someone reading the branch that checks `extraCheckBox?.isChecked` has to go back to the `findViewById` call to learn why a checkbox controls whether a bad end time is refused. Naming the field after its layout id, as `deadlineCheckBox`, makes that branch read clearly.

I could also rename the layout id or the first parameter of `OnConfirmListener.onConfirm`. I'm choosing to rename only the private field. It is private to the dialog, so the rename cannot break callers or the layout. Changing the id would mean editing the XML and anything else that refers to it. The listener's parameter name is a separate question I would still need to look at. The field is the smallest change that fixes the readability problem, and `deadlineCheck` already names the control correctly.

Every use of the field has to change together: the declaration, the `findViewById` binding, the two visibility assignments in the mode branches, and every `onConfirm` call and `isChecked` test in both confirm paths. That includes the path that passes the extra trailing `true` argument and the path that shows the toast. If one is missed, the file will not compile, so the compiler catches any gaps. I'll keep the null-safe `?.` access and the `?:false` fallback exactly as they are, so a missing view still reads as unchecked.

There are no new edge cases, because nothing about the logic changes. The mode 1 path still hides the box. In that path `isChecked` probably stays false unless something sets it elsewhere, which is worth a quick check but is not affected by the rename. The existing comparisons and their outcomes also stay as they are: which branch passes `true`, when the toast shows, and when confirmation goes through despite a failed comparison.

A test should check that behaviour is unchanged. In the end-time mode, with an end time at or before the start time and the deadline box ticked, the toast should appear and the listener should not be called. With the box unticked, the listener should receive `false` and the selected fields. In the start-time mode the box should be gone. A build that compiles is itself proof that every reference was renamed.